NotShowAdManager no longer compiles against the reorganized basis utilities. Its executor and date helper imports point at old locations that have moved into dedicated subpackages. It needs to build again and keep caching the not-show-ad rules in the background as before.

Right now NotShowAdManager imports BackgroundTasks and reaches the cached thread pool through the nested BackgroundTasks.CachedThreadExecutor. It also imports DateHelper from the flat com.syvetor.basis.utils package. The basis library now keeps CachedThreadExecutor under utils.executor and DateHelper under utils.date, so both imports break. Other callers such as ShowCountStore, ReportRequest and AppStarter are moving to classes in the same executor package. The fix is to point the imports at the new locations and call CachedThreadExecutor.getInstance() directly. Behaviour stays the same: after parseRules, saveToCache(notShowAdRules) still runs off the calling thread and only when the rules string is non-empty.

I am not adding a local wrapper or alias for the old names. That would keep a parallel path alive that the rest of the module is dropping. I still need to check that each DateHelper method this class calls exists with the same name under utils.date. In SourceIdStoreImpl, formatDate gave way to format2, so the names may differ. The other basis imports here should also get a look in case they moved too. The main test is that the module compiles. A useful check is that rules delivered to this method are persisted through the background executor.